The address picker on the edit person experience screen does not line up with the shared province/city/district data source. The area lookup it calls does not match what that source offers, so the screen cannot load districts. It should get districts for the selected city from that source.

When the address field is tapped, the activity sets the dialog's selection and then pulls three lists from AddressDataManager: provinces, cities for selectedProvince, and areas through getAreas(selectedCity, cities). If any list is empty, the picker is not shown and the address stays unchanged. The data manager is now a singleton built on AddressItem trees, and its third-level accessor is getDistricts(cityName, cities), which finds the city by name in the given list and returns its children. Since getAreas does not fit it, the fix is to call getDistricts with the same arguments. That is simpler than adding an alias to the manager just for this one caller.

Behaviour stays close to before. getDistricts returns an empty list when the city name is empty or not found. Children load lazily and stay empty until the request completes. So on first use the picker may silently not open, and the empty-list check already covers that. Other callers of the old name probably need a look as well. A test should check that a known city returns its districts and the picker opens, and that an unknown city keeps the address unchanged.